The skin manager misbehaves in two cases. When the system skin folders have gaps or duplicate pack ids, some slots stay empty, and those empty entries end up in the skin list, where anything that walks the list can crash on them. Also, asking for a skin colour with a theme attribute id fails instead of returning the colour of the same name. Both should just work.

Today the loader sizes an array to the number of asset folders and puts each pack in slot id minus one. A duplicate id overwrites the earlier pack, and an id outside 1..n never fills its slot. Then the whole array is appended to skinPacks, nulls included, as the comment admits. I want to keep that indexing so ordering by id stays the same, and only drop the empty slots once they are appended: removeAll with a singleton null does this and keeps the order. Reworking the scheme into a sorted list would also change what a duplicate id does, and I don't want that here. Any caller that still looks packs up by list position probably needs a look, since positions can now shift.

For getSkinColor, getColor on an attr id fails. If getResourceTypeName reports "attr", I map it to the color with the same entry name in the app package, then carry on as usual. If no such color exists, getIdentifier returns 0 and getColor will still throw, which is acceptable. Tests should pin three things: an attr id gives the same colour as the matching color id, a gap in pack ids leaves no null in the list, and packs keep their id order.